A support user on the IT service side cannot change a task's status from the task details screen. Pressing the change-status button should open a sheet offering only the changes the task's current status allows. For an assigned task, that means taking it into work or returning it for revision. The user should be able to add a note and send the change. The sheet should then close and the details reload with the new status. Without this, technicians cannot record progress on their tasks.

At present StatusChangeOption is a bare enum. It does not say which ChangeStatusAction an option maps to, what title it shows, or which reasons it asks for. In TaskDetailsViewModel, statusAction, reason, note, date, time and paymentType are private. Nothing the status sheet calls is there to set them, submit them, or react to SetTaskStatus's result. So the sheet has nothing to draw from and nothing to send. I am giving each option its action, title resource and optional reasons. Return-for-revision takes the first ten ReasonUIModel entries and postpone takes the rest. A forStatus companion decides what each status may change to: assigned, in progress and postponed each get two options, and anything else gets none. I keep this in the enum rather than the view model so the sheet and the submit rules read one table.

The view model gets one selection handler per field. Each handler updates both the field setStatus sends and the UI state, then recomputes submit enabling. Choosing a new option clears the reason. changeStatus launches setStatus. onStatusChanged shows an error when the result is a failed Result. Otherwise it closes the sheet and reloads the task. The fields become public, probably because setStatus reads them from outside. The test drives the whole flow against TestBackend for task 7001. It pins down that the take-into-work title disappears and the in-progress status shows. It also checks that the stored task is IN_PROGRESS and the single recorded status change carries the note "On my way".